Compose UI code across the project refers to text styles through a local type named TextStyle3. The layout helpers use inconsistent names, for example ModifierUtils.fillWidth in the invite-link info layout. Callers should use Compose's own androidx.compose.ui.text.TextStyle and consistently named ModifierUtils members. This keeps the codebase readable and matches the standard Compose API so styles pass between components without confusion.

In InviteLinkInfoLayout the title text style is held as a TextStyle3, taken from ThemeLocals.getLocalValueC(composerImpl).titleStyle(composerImpl) and passed to EatsTextKt.text. The box modifier is built with modifier.k(ModifierUtils.fillWidth). The same TextStyle3 pattern runs through AppUiHelpers2, ComposeViewUtils and ComposeContent2. The theme accessors and TextStyleResolver are probably meant to hand back the real Compose TextStyle, so the local alias only obscures the type. In this file I import androidx.compose.ui.text.TextStyle, declare the local as TextStyle, and refer to the fill-width modifier as ModifierUtils.FILL_WIDTH.

This is a rename only. The skip check on (newChanged & 147) != 146, the padding and the measure policy stay as they are. I still need to confirm that titleStyle actually returns androidx.compose.ui.text.TextStyle, and that EatsTextKt.text accepts it. I also need to confirm that ModifierUtils exposes FILL_WIDTH, along with the other renamed helpers used elsewhere (size, wrapContentHeight). Otherwise the build breaks. A test should check that the invite-link title still renders with the theme's title style and fills the width as before. Compilation across every touched file is the main guard.